The app's events, such as the "app_open" logged at startup, only reach the debug log and never get to the measurement service. Events should flow through an analytics connector to measurement, with origin "app", so real analytics data is collected.

Today AppInitializer plants a Timber tree in debug builds, creates the default notification channel, and then calls eventLogger.logEvent("app_open"). The loggers, LocalStore and AppStore, only write to the debug log, so nothing leaves the device. The loggers are changing to hand each event to EventBridge.instance with origin "app". That means the bridge has to exist before the first event fires. The natural place is the initializer, right before the "app_open" call. There I build an EventBridge over a MeasurementApi, which wraps the f1_2 measurement client created from the context. I'm using a static instance instead of passing the bridge through constructors because the loggers are built elsewhere. Threading a dependency through them would touch more code. A static also lets the tests reach the client through EventBridge.instance.analytics.client.

One ordering edge case matters. Any logger call made before init would hit a null instance, so the assignment must stay ahead of logEvent. Events are delivered on the SDK's thread, so tests need to poll for them. A test should check three things. First, that "app_open" arrives with name "app_open" and origin "app". Second, that a "clx" "_ae" event carries a "_r" value of 1. Third, that registerListener returns a handle only once per origin, and only for the crash-report and in-app-messaging origins.